Several activities, ShareActivity among them, call MyToastUtil.showToast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without knowing Android's toast constants. These calls should use Android's standard named short-duration constant instead, so the intent is obvious at the call site. The messages and their timing must stay exactly as they are.

In ShareActivity, the last argument to MyToastUtil.showToast is a literal 0 in four places: the two "please install wechat" branches in the click handler, and the share success and failure branches in the broadcast receiver. The same pattern appears in AccountBalanceActivity, SelectPictureActivity, ChangePhoneStep3Activity, BalanceAndDepositTransactionActivity and AccountActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning readable.

I could instead add a shorter overload to MyToastUtil, or give it its own duration constant. I still need to look at that helper's signature, and either option widens the change and adds a second name for something the framework already names. Using the framework constant directly keeps the edit mechanical.

Files that don't yet import android.widget.Toast need the import. In ShareActivity I still need to check whether Toast is already imported, and add it if not. I'll leave the surrounding logic alone, including the spinner stop after handled broadcasts and the setShareDirectionType calls. There is nothing behavioral to pin in a test. The project compiling, and the toasts still showing briefly with the same strings, is the check that matters.